The FentaVik screen is out of step with the shared UI components it uses. Its imports and calls still follow the old locations and call styles: the fade helper, the IME padding modifier, the toolbar, the no-internet banner and the transaction row. It needs to follow the components' current packages, names and parameters so the screen builds with the rest of the app. Nothing the user sees should change. The loading, empty and list layers should still cross-fade in the same box, and each list entry should still render as a transaction row.

renderFentaVik observes the FentaVikViewModel and draws a column: ToolbarView at the top, then NoInternetView, then a Box holding three independent fade layers. One is for isLoading, one for the empty view model when it is not hidden, and one for a LazyColumn when the fentaVik list is non-empty. Those references are stale. The screen imports imePaddingExcludingNavBars from app.compose.modifiers and animatedVisibilityFade, lower-case, from app.compose.utils. It takes ToolbarView from a com.norvabex.android.common.view package and passes noInternetViewModel by name. It renders each row through InspireTransactionItemView.showItem. The shared components probably moved and were renamed as part of a wider cleanup, since other screens are being adjusted in the same way.

The fix is mechanical, and I keep it that way. I import imePaddingExcludingNavBars from the compose package and ToolbarView from ui.components, next to NoInternetView. I use AnimatedVisibilityFade, the capitalised composable-style name, in all three places. I pass the no-internet model through the viewModel parameter. I call InspireTransactionItemView(it) directly as a composable. I could add thin aliases that keep the old names compiling, but that would leave two spellings in circulation. Renaming at the call sites makes this screen match the convention the components now follow.

I leave the logic exactly as it is. The three fade flags stay independent, so loading, empty and list can still overlap while they cross-fade. The list layer still depends only on fentaVik.isNotEmpty(), whatever isLoading says. The existing comments describe that behaviour, and they remain true. I carry over the lambda passed as content to the loading fade, FentaVikViewComposables.animatedVisibilityLambda, as it is. I still need to check that AnimatedVisibilityFade keeps the same visible and content parameter names and the same trailing-lambda form.

A UI test should pin the observable states. Loading shows the loading content. A non-hidden empty model shows the empty view. A non-empty list shows one transaction row per item, and an empty list shows no rows. The toolbar and the no-internet banner still receive their view models. Other callers of the old showItem, animatedVisibilityFade or noInternetViewModel forms probably need the same update and are worth a search.